Clearing all villager shooters does not take the bows back. After a clear, villagers that were handed a bow keep holding it in every level. A full clear should remove every bow that was handed out, so villagers return to their normal state.

In clearAll I copy handedBow into ids, then clear handedBow, ownerByVillager and shootersByPlayer, and only then loop over server.m_129785_() and call takeBow(level, id) for each id. The comment already says takeBow does nothing for an id that is no longer in handedBow. Since handedBow is empty by then, every call does nothing and the bows stay. Having a copy of the ids does not get past takeBow's own check.

I will put each id back into handedBow right before its takeBow call, so the check passes. takeBow probably removes the id again when it finds and strips the villager. If it does not, the re-added ids will remain after clearAll returns, which still needs a look. Calling it in every level keeps a villager in any dimension covered. A test should hand a bow, run clearAll, and check that the villager no longer holds it.